The gradient background modifier works out where the gradient starts and ends through an object-based offset helper and hands it the size as a raw packed long. We want the positions computed straight from the theme gradient's start and end positions and the measured size. This makes the theme data and the offset logic clear to read and type-safe.

Right now GradientBackgroundModifier builds its linear gradient by calling GradientPositionOffsets.toOffset with gradient.start or gradient.end and sizeState.value.packedValue. So the offset helper receives the IntSize as an opaque Long and has to unpack it. The gradient fields are probably being renamed or retyped in UiTheme.Theme.Gradient to startPosition and endPosition, and the helper in com.torsano.ui.common is becoming a top-level toOffset that takes the IntSize directly. I am changing the call sites to pass sizeState.value itself. That is safer than passing packedValue and then unpacking width and height by hand.

The rest stays as it is: the colors list, the RoundedCornerShape(8.dp) and the size tracking through onGloballyPositioned. Other callers of the old object helper need the same update. One edge case is the first composition, where the size is probably still zero, so toOffset should give a sensible offset for a zero size. A test should check that each position, for example a corner or the center, maps to the expected Offset for a given IntSize.